The code that turns an epoch timestamp into a proto Date or Time is clumsy: it passes the Long receiver back into a standalone zoned-date helper and calls a pointless toLong() on it. I want that helper called directly on the timestamp. Results must stay the same and stay in UTC.

Right now toProtoDate and toProtoTime both call toZonedDateTime(this.toLong(), ZoneId.of("UTC")) and then read year, monthValue, hour, minute and so on from the result. The receiver is already a Long, so toLong() does nothing. The free-function form just repeats "this" and hides that the conversion belongs to the timestamp. I'm making toZonedDateTime a Long extension that takes only the zone. Both builders then call it on the receiver with ZoneId.of("UTC"). I'm not adding a second overload beside the old one, because two ways to do the same conversion would drift.

The helper's signature changes, so I'll search for its other callers and update them, most likely in other files. I should also confirm whether the helper expects seconds or milliseconds, since the epoch unit must not change. A test should check a timestamp just before UTC midnight. The Date and Time fields should follow UTC, not the device zone, as the doc comments say.